Several faults show up while playing a level. A soldier that moves up several rows in one step can end up inside a solid tile above it instead of stopping just under it. An enemy whose kind number lies beyond the score table fails when it dies instead of simply dying, which affects the later boss kinds. The map's top row is drawn with the wrong tileset or not at all when the rows exactly fill the view. These break collisions, boss fights and the map screen, and each needs a regression test next to the existing level-play tests.

The level-play tests already load every level, drive the hero and repaint the map while the game is hidden. They do not yet cover vertical collision during a multi-row move, the death of a high-kind enemy, or how each map layer is drawn. For the rising soldier, I think the sweep in move steps toward the target but probably does not undo the steps that enter a solid tile when it goes up, so the soldier lands inside the tile. The fix belongs in the movement sweep. Clamping worldY after the move would be simpler, but it would only patch this one case and leave the sweep wrong for the others.

The kill path probably indexes a per-kind score table directly by kind. Kind 24 runs past its end, so takeDamage fails before health reaches 0. I would rather bound the lookup, either by granting no score or by using a default, than enlarge the table. Enlarging it would fail again for the next kind added. For the map, the top row probably has two faults. The row loop seems to stop one short when the rows exactly fill the view: the test map has 15 rows of 24 px in a 360 px view. Separately, the tileset choice per layer seems wrong for the layer drawn on top, so I need to check which layer picks tiles1, tiles2 or tiles3.

While I am nearby, the engine finds the hero's trigger point as worldX plus height >> 1. A horizontal midpoint should use halfWidth, so that line needs fixing too. A startup test also has to allow for the loading bar running past 116, since the loader steps by 2.

Each test should pin one observable outcome. For the soldier, I hide the game so no frame runs and mark tile 0 solid in GameMap.visited. I lay that tile one row above the soldier, move it up two rows, and assert that worldY ends strictly between the row below the tile and the tile's own row. For the enemy, health must reach 0. For the map, a test map named "layers" must show the tiles2 colour both at the bottom row, pixel 336 * 360, and at pixel 0 in the top row.